The drawer page still sits on the old base screen class, which the rest of the pager screens (the modal page and the map pages) are moving away from. It no longer fits the current host, binding, preferences and region lookup APIs, so the drawer falls out of step with its sibling pages. I want the drawer ported to the same paged-fragment foundation as its siblings, sitting at index 0 of the home activity's secondary pager. Behaviour should stay as it is: title, menu, config panel, back handling and reacting to config changes.

Today DrawerFragment extends BaseScreenFragment and reaches everything through accessor functions: binding(), pager(), backDispatcher() and hostActivity().sheetFragment().viewModel(). Its constants are overrides of pageIndex(), isPersistent() and sizeFactor(). It also depends on AppPreferences.SettingsObserver as an abstract class with a non-null SettingsInfo, on RegionConfig.byId, on getGtfsInfo().configId, and on the old binding field names such as footerText, expandableLayout, configToggler and recyclerView. ModalFragment and both MapFragments are moving to PagedFragment parameterised with HomeActivity, so the drawer is the odd one out.

The plan is to extend PagedFragment<HomeActivity, DetailScreenBinding> the same way ModalFragment does. That means using the property forms binding, pager and backPressedDispatcher. The view is attached with setBinding, and onCreateView returns View? to match. The pager paging calls stay the same, just on the property: stepNext, setPagingEnabled and moveHere(1, true). isNotIdle becomes a property check. The constants become override val pageIndex = 0, getPagerHostType() returning 2, and a pagerId pointing at R.id.activity_solarNetworkVisualizer_secondaryPager, which matches ModalFragment at index 2. isPersistent and sizeFactor are probably no longer part of the base contract, so they stay as plain functions instead of overrides. I'm copying ModalFragment's shape rather than building a separate adapter layer so the three pages stay uniform.

Several dependencies need renaming. The binding fields map onto DetailScreenBinding's names: tvError for the footer title, elMap for the expandable, imgDetail for the toggler, rvContent for the menu list, tvLoading, tvCount, tvTitle, rlLoading, imgLoading, cardContent, and nestedScroll with tryScrollToTop() in onPause. On elMap, isCollapsed is a property, and the expansion listener takes ExpandableLayout.ExpansionState. RegionConfig lookups go through findByConfigId, and the GTFS info field is configID. The bottom sheet for navigateWithBlock now comes from hostActivity().getSecondPage().bottomSheet. The info helpers also need to change: the async-task-running error goes through showInfo, and the version string goes through showMessage. I should check the new base's semantics so each still lands in the intended kind of feedback.

SettingsObserver becomes an interface with a nullable parameter. The ID comparison therefore becomes current?.gtfsConfigID against currentSettings?.gtfsConfigID. If both sides are null, nothing changes and no navigation happens. If the incoming settings are null while a stored config exists, the IDs differ and the drawer navigates and resets currentSettings. That seems acceptable, but it is a new path worth noting.

One behavioural choice: the menu adapter at creation is now built from AppConfig.isDevBuild() rather than DevSettings.isDevModeEnabled(). That aligns it with the imgDetail visibility, which already keys on isDevBuild. The 15-tap unlock still calls setMenuAdapter(true) at runtime, so that path is unchanged. It does mean a release build with dev mode previously enabled won't start with developer items. I should confirm that's intended.

Other files move in lockstep: ModalFragment and the map fragments are already being ported. HomeActivity probably needs to expose getSecondPage() with a bottomSheet and to host the secondary pager ID. A test should pin down a few things. The drawer reports page index 0, host type 2 and the secondary pager ID. The back callback steps the pager forward. A config-ID change in the settings observer moves the pager to page 1 with paging disabled. The footer title uses the " és térsége" suffix only for non-national regions.